The game detail screen is wired to parts of the tip provider and team resources interfaces that those interfaces no longer offer in that form. Tips are now exposed as state and loaded explicitly. Team data changes are now published as records state. The view model needs to follow these so it compiles, shows tips, and rebuilds the game card when team data changes.

Right now GameDetailViewModel reads `tipProvider.tips` and starts the tip load with `tipProvider.refresh()`. It rebuilds the card by mapping `teamResources.changes` to `currentGame()`, and the comment there talks about logo changes. The provider surfaces I'm building against now expose `tipStateFlow` and `loadTipState()` on the tip side and `recordsState` on the team side. So the view model should point at those. I won't keep shims in the providers.

The rebuild logic itself stays the same. Every emission maps to `currentGame()`, and while the game is still null nothing rebuilds. I'm only swapping the source flow and rewording the comment to say team record changes. One thing to check is whether `recordsState` is a StateFlow. If it is, it replays its current value on collection, so the card may rebuild once at start, and equal values won't re-emit. A test should check that a record update with a loaded game rebuilds the card, that nothing happens while the game is null, and that the tip load runs once from the init path.